The MainActivityTest check that tapping the toolbar's menu button opens the navigation drawer is unreliable under Robolectric. After the click the test asserts the drawer is open, but the drawer's slide animation never finishes in the test environment, so the assertion does not reflect whether the button actually opened it. The test should genuinely confirm that the drawer appears after the tap.

Right now the test finds the toolbar's menu button by its content description, clicks it, calls idle(), and asserts drawer.isOpen(). DrawerLayout animates the slide through a ViewDragHelper, which advances its offset during computeScroll on draw passes. Robolectric doesn't run those draw passes, so draining the main looper isn't enough. The drawer stays partway through opening, and isOpen() isn't a dependable signal. For the same reason I'd rather not drop the click and call openDrawer directly: that would stop testing the toolbar button at all.

My plan is to advance the main looper by a fixed span, one second with Duration.ofSeconds, so any posted animation work gets its chance. Then I call drawer.computeScroll() myself to push the slide forward. Then I assert isDrawerVisible(GravityCompat.START), which only requires the start drawer to be showing at all, not fully settled. That needs imports for GravityCompat and java.time.Duration. The rest of the test, which uses the navigation menu to go to About, keeps its current idle() flow.